When consents are saved, the consents screen just closes with no confirmation. When saving fails, only a brief toast appears and is easy to miss. Both outcomes should show a proper dialog: on success, confirm the save and close the screen when the user dismisses it; on failure, clearly report the error.

Right now `onNext` in `ConsentsActivity` calls `finish()` directly, so the user gets no sign that anything was saved. `onError` shows a short `Toast` with `R.string.error_msg`, which disappears quickly. I want both paths to go through one dialog action from `app.init` that takes the activity and a mode index: 0 for success, 1 for error. It is invoked with a null argument, since neither path has a payload to pass. That keeps the dialog wiring out of the activity, and the `Toast` import can go. The close-on-button behaviour for success has to live inside that action, so it needs to call `finish()` on the activity it is given.

I still need to check what the error-mode button does. It probably only dismisses the dialog and leaves the screen open so the user can retry. A test should confirm three things: success shows the dialog and the screen closes only after the button is pressed; error shows the dialog and the screen stays open; no toast appears any more.